Shared UI code cannot refer to several common strings ("type a message", "unmute", "user", and others such as bluetooth, device, settings, send, and the quick chat labels). There are no typed resource accessors for them yet. Screens being moved into common code need these strings, so the accessors must exist and resolve to the right entries.

In this slice, each string in the table gets a `Res.string.*` extension property. The getter reads the matching delegate on `String28_commonMainKt` and casts it to `StringResource`. Today the slice holds `unknown`, `url`, `url_template`, `usb` and `view_release`, but not `type_a_message`, `unmute` or `user`. Calling code therefore can't name them. I'll add all three in the same form, placed alphabetically so they sit next to their neighbours. The other slices (String1, String2, String4, String8, String9, String13, String17, String18, String26) get their new keys the same way.

Some entries, such as `show` and `report_problem`, build a `StringResource` lazily with a fixed offset. I won't copy that pattern. Offsets into the cvr file are fragile, and the delegate form matches the rest of the slice. `String28_commonMainKt` still needs a look to confirm it really has `type_a_message$delegate`, `unmute$delegate` and `user$delegate`, and the values files need the matching keys. If a delegate is missing, the accessor fails. A test should resolve each new accessor and check that its key matches the property name.